The subscription binder's invoke method names its local binder `$this$apply`. The name is hard to read and does not fit the receiver label checked in the same method. I want a plain, readable local name, matching the cleanup in the payment and web-pay binders, with no change in behaviour.

In SubscriptionBinderInit.invoke, p1 is cast to a ModelBinder and held in a local called `$this$apply`. The method null-checks it under the label "$this$subscription", attaches SubscriptionLoadingLambda and SubscriptionResultLambda to onLoading and onResult, then observes the activity with SubscriptionSuccessLambda. The dollar-prefixed name is unclear and does not match the check label. PaymentBinderInit and WebPayBinderInit are getting the same treatment, so the subscription path should match them.

I'll rename the local to `binder` and leave the rest alone. The null-check label stays "$this$subscription", as the payment and web-pay binders keep their own labels; only UrgentMessageBinder changes its label. The `observe` local and the return of Unit.INSTANCE also stay. This is a pure rename, so there is no new behaviour to test. Existing checks only need to confirm that the loading, result and success callbacks are still wired in the same order.